Across the app, views looked up inside popup windows and dialogs are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)` around `findViewById`. These casts are redundant, since the lookup already returns the right type. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In SpeakersFragment, the popup code calls `pp1.getView().findViewById(...)` to fetch a `LinearLayout`, an `XRecyclerView` and two `TextView`s. In `showdialog()` it fetches a `RecyclerView` from `pp.getView()`. Each result is cast explicitly. `findViewById` is generic in current Android APIs and the return type is inferred from the assignment, so these casts add nothing. The same pattern shows up in other activities, for example the share popup, the dropdown lists and the logout dialogs, so I am cleaning them up together as one consistent pass and not just this fragment.

I simply drop the casts and keep the declared local types. Those types drive the inference, so every variable keeps the type it has today. I am not switching to view binding or adding helper lookups. That would be a bigger change than this cleanup needs. One thing needs a look: inference only works if `getView()` on the popup wrapper returns a `View` whose `findViewById` is the generic form. If it returns some custom type or an older non-generic signature, removing the cast would stop compiling, so I'll check how `getMyPopWindow` and `getView` are declared. At runtime nothing should change, because a wrong layout ID would still fail with a cast exception at the assignment. No new test is needed. A successful build and a quick open of each popup is enough.